When an order is submitted and the account has an invoice address record, the invoice province, city, county and address reach the order only if the account has no invoice contact phone. Accounts that do have a phone send invoices with no address. The address record should always supply these location fields; its phone should still be used only as a fallback. Also, orders from the second JD supplier ID get the non-JD handling of the appointment time. They should be handled like the main JD supplier.

Right now, when `getUmcInvoiceAddressBO()` is non-null, the whole block that copies the address into `submitOrderReqBO` sits inside `if (StringUtils.isBlank(submitOrderReqBO.getInvoicePhone()))`. That block sets province, city, county (each parsed with `Integer.parseInt` when not blank) and `setInvoiceAddress` from `getAddrDesc()`. So an account with a contact phone sends no invoice location at all, even though the record exists. The comment above the block describes this as intended, but it leaves the invoice without an address, which is the defect.

I'll close the phone check right after the `setInvoicePhone` fallback and move the location assignments out to the level of the null check. The phone precedence stays the same: the account's `getContactPhone()` first, then the record's `getTel()`, then `getSpecialPlane()` when the tel is blank. The region fields keep their per-field not-blank guards, so a record with an empty county still leaves it unset. The `else` branch that reads from config when there is no record is untouched. I'll rewrite the comment so it states that the record always supplies the location and only its phone is conditional. The indentation of the moved lines will be off by one level afterwards, which is cosmetic.

For the appointment code, the check only compares `getSupNo()` against `SUPPLIER_JD_ID` from properties. Orders under the other JD supplier number therefore take the non-JD path, where a one-character giveTime is passed through unchanged. I'll add a second condition `!jdIdFl.equals(getSupNo())` so both JD numbers go to the date-parsing path. I'm calling `equals` on the constant side to match the existing style, but I still need to check that `jdIdFl` is always set in this class. If it can be null, this line throws, and I'd flip the comparison or guard it.

Tests should cover four cases. An account with a phone and an address record must produce province, city, county and address, and keep the account phone. An account without a phone must take the tel, or the special line when the tel is blank. A record with blank region IDs must leave those fields unset. For the appointment branch, a supplier equal to `jdIdFl` must get "1" or "2" from the weekday logic, not a passed-through single character. A genuinely different supplier must keep the pass-through.